Our one-argument callback classes, such as DispatchLambda, declare that they implement a one-argument function interface named n5.c_2, which is unclear. They also cast their callback arguments to it. Kotlin APIs and other callers expect the standard Kotlin one-argument function type. These callbacks should be usable wherever a plain Kotlin Function1 is expected, with the same behaviour as today.

DispatchLambda extends Lambda and implements n5.c_2. It uses that interface as a cast target in two places. In resolveFont the argument is cast to n5.c_2 and becomes onAsyncCompletion. In the lazy-list branch, payload is cast to n5.c_2 and then to a2.l_2 before it goes to B4.o_2. Because the class declares n5.c_2, a Kotlin caller that expects kotlin.jvm.functions.Function1 cannot take it directly. The arity check in Lambda and the switch on caseId do not depend on which interface the class names, so I only need to change the declared type and the two casts. The branch logic stays as it is.

I could keep n5.c_2 and add a bridge, but that leaves two names for one shape. So I implement Function1<Object, Object> and cast to raw Function1. The raw casts keep the generics loose, as the class already is, and the cast order before a2.l_2 stays the same. Then the a2.l_2 cast only succeeds if a2.l_2 is related to Function1, and I still need to check that.

The same swap goes to every other n5.c_2 implementer, including i0_2, d0_2, L_2 and CallbackLambda. It also covers MappingLambda's callback field and constructor, the @Override comments, and the test-only Label class.

A test should call resolveFont with a plain Kotlin Function1, and run the list branch with a Function1 payload, to confirm that neither cast throws.